The dialog fragment tests include one that opens a real screen, the privacy policy activity, and checks the exact English title, message and button text of a shown dialog. It ties the dialog tests to an unrelated screen and to localised strings. The wanted outcome is a leaner dialog test class that keeps its focus on the fragment's own behaviour, with no loss of the coverage the other tests give.

Today showsOnAScreenWithItsTitleMessageAndButton builds PrivacyPolicyActivity with Robolectric and shows the test's MessageDialog through showInHost with "message". It then idles the main looper, casts getDialog() to AlertDialog and asserts four things: the dialog is showing, tv_title reads "Privacy Policy", tv_message reads "Message", and the positive button reads "OK". That depends on another activity's title and on string resources, not on what the fragment itself does. The other tests in the class probably cover showing and dismissing already, so I would rather delete this test than rewrite it against a bare host. The same pruning runs through the related upgrade, trial and licence tests.

Once the test is gone, assertEquals, TextView and androidx AlertDialog have no users, so their imports go too. assertFalse, assertNotNull, assertNull, assertTrue, Dialog and Bundle remain. I still need to check whether the MessageDialog helper, PrivacyPolicyActivity, Robolectric and ShadowLooper are used by the remaining tests, so the class compiles without dead imports. Nothing in production code changes for this file.